In OBFDoctorPriceCardListAdapter, the integer parameter of onCreateViewHolder is named viewId, but RecyclerView passes a view type there, not an id. The misleading name invites confusion with view ids. The parameter should be named for what it really holds, with behaviour unchanged.

The onCreateViewHolder override takes the int that RecyclerView supplies from getItemViewType and switches on it to choose a holder, such as TYPE_OBF_DOCTOR_CARD. The value is called viewId, which reads like a resource or view id. That is wrong, and it sits next to inflate calls that do use layout resources, so the mix-up is easy to make. The comment about unknown ids, including 0, falling to the default branch uses the same loose wording.

I'll rename the parameter to viewType and update the switch that reads it. This is the name the framework's own signature uses. A rename does not touch the method signature's types or the override, so callers and dispatch are unaffected, and no other file needs to change. The comment still says "ids" and could be reworded to "types" for consistency. No new test is needed beyond the existing ones still passing, since each case branch is untouched.